Several screens and fragments still wrap `findViewById` results in explicit `(View)` casts. These casts do nothing, and lint flags them as redundant. They add noise across the codebase. The goal is to drop these no-op casts so the code reads cleanly, with no change in behaviour.

In this activity, `vi_piangu` and `vi_hs` are assigned from `findViewById` with a `(View)` cast in front. `findViewById` is generic in current Android SDKs, so the result is inferred as whatever type the target declares. Casting to `View` is therefore a no-op. The same pattern recurs in other classes: header views, the underline views in `Ruixuan100Activity` and `NewHair2Fragment`, the `jiantou` arrow in `RuiXuanChangeFragment`, and `getView()` in `FundListFragment`. I'm cleaning those up together.

I'm only removing casts whose target type is `View`. Narrowing casts like `(TextView)` and `(LinearLayout)` stay as they are. Rewriting those is a separate, larger decision, and keeping this change tightly scoped makes it trivially reviewable. The edge case to confirm is that each affected field or local is declared as `View` (or a type the generic call can infer). If so, the build should still compile. There is no runtime behaviour to test; a successful build plus a lint pass showing the redundant-cast warnings gone is enough.